Paged product lists sometimes show wrong or duplicated items. This happens when a response for an earlier page arrives after the user has refreshed or loaded more. A late response should not overwrite or add to a list that has moved to a different page, because that corrupts what the user sees.

In getProduct, the request uses the activity's mutable page field. The onSuccess callback then treats whatever comes back as belonging to the current page. If a pull-to-refresh resets page, or a load-more increments it, while an older request is still in flight, the stale result gets applied. It then shows the success layout, clears isFirst and populates or appends results from the wrong page. My fix is to capture page in a final local when the request starts and compare it in onSuccess. If they differ, the callback returns early.

I prefer this over cancelling requests or adding a sequence counter. It is local, needs no networking changes, and the same pattern fits every other paged list activity, so I'll apply it across them. One edge case: two requests for the same page number both pass the check, and that probably needs a separate look. A test should start a request, change page before it resolves, and assert the stale response leaves the list untouched.